In SVTTreeNodeCoding, the toString logic refers to AttributeWrapper by its full package path, even though sibling classes from the same gui.component package are imported normally. This is a readability and consistency cleanup with no change in behaviour.

SVTTreeNodeCoding.toString returns "SVT" for a TSVTCompare. For any other non-null object that is not an AttributeWrapper, it returns that object's own toString. Otherwise it falls back to super.toString. The AttributeWrapper check is written with the fully qualified name com.torvatec.esys.gui.component.AttributeWrapper. DefaultValidatingTreeNode comes from the same package and is already imported, so the inline name is just noise. I will add an import for AttributeWrapper and use the simple name in the instanceof check.

The only thing to check before adding the import is whether some other class named AttributeWrapper is visible in this file, for example one in the file's own package or another import that would clash. I find none in the imports I have. The branch conditions and their order do not change, so behaviour stays the same. The existing tests of the node's display text should be enough, and they only need to confirm that the file still compiles and gives the same strings.